The list item details screen still reads each column's value through the field value model's old member name. The model has been reworked, so this screen must be brought in line. Each column should still show as "display name: value", with the same Body-text and number formatting as today.

For every entry in item.fieldValues, the screen takes the server-sent string as the default value. When item.getNumericId() is 6 and the key is "Body" (case-insensitive), it runs that string through Html.fromHtml, falls back to "" if the result is null, and replaces newlines with spaces. When fieldType is "Number" or "Currency", it passes the string to FileUtils.formatNumber. All three reads go through fldValue.rawValue. The FieldValue class now holds name, displayName, fieldType and value, and that is what it parcels, while toString prints name and value, so rawValue is gone and this code no longer matches the model.

I could add a rawValue alias to FieldValue. That would keep two names for one string, so I'm switching the three reads to fldValue.value instead. The logic stays as it is: the id-6 condition, the null fallback and the newline replacement are untouched. Other readers of rawValue across the project probably need the same rename and still need a look. A test should check that a plain field, a Body field on item 6, and a Number or Currency field each produce the same "displayName: value" strings as before.